In PhysicalCraneTest, the test method that checks crane error cases sets up one of its warehouses by hand. It repeats the steps newCrane() already does: create a PhysicalWarehouse, register its crane for cleanup, and switch the rack to fastest speed. That copy can drift from the helper. The cases are also out of order, with the "fourth" check (no slot at x1y0) placed after the "fifth". The test should read in numbered order and use one shared setup path, so adding cases stays easy and cleanup stays reliable.

Right now newCrane() builds a PhysicalWarehouse, adds its crane to the cranes list that the @After method tears down, calls RackTestSupport.fastest(), and returns only the crane. The test that stores a packet and then tries to retrieve into a non-empty crane needs the warehouse itself, to reach getRack() and getCrane(). So it repeats those three steps inline. If anyone later changes newCrane(), for example with more setup or a different speed, that copy would quietly fall out of step, or a crane might not get registered for cleanup.

I'll add a newWarehouse() helper that does the building, registering and speeding up, and returns the warehouse. newCrane() then becomes newWarehouse().getCrane(). The calling order inside the helper stays as it is: construct, register the crane, then fastest(). I'm choosing this over having newCrane() return a pair or keep a warehouse field. It leaves every current newCrane() caller untouched, and warehouse-level access is there only when a test asks for it. The inline block turns into a single newWarehouse() call.

While I'm here, I'll move the "fourth" case, a store at 1,0 that should raise "No slot at x1y0" because that cell lies inside slot 0, up so it sits before "fifth". Each case uses its own fresh crane, so the move doesn't change what is asserted. The assertions stay the same. The check to keep is the final assertEquals that slot 3,0 still holds packet id 4 after the failed retrieve. The refactor also has to keep every created crane registered, so cleanup still runs after each test.